Several composables still materialize their layout modifiers through the project-local `ComposeNodeUtils.materializeModifier` helper rather than through Compose UI's own `materializeModifier`. The searchable multiselect column and the other screens using that helper should go straight to the library function, so that modifier materialization matches Compose's behaviour everywhere.

In the searchable multiselect column, the node-emission sequence first reads the compound key hash and the current composition-local map. It then materializes `pointerInputModifier` through `ComposeNodeUtils.materializeModifier(composer2, ...)` before starting the reusable node. That indirection is probably a thin wrapper over `androidx.compose.ui.ComposedModifierKt.materializeModifier`, and keeping it around risks drift from the library's semantics. I'll call the library function directly with the same composer and modifier arguments. The surrounding order stays as it is: key hash, locals, materialize, `startReusableNode`, then create-or-reuse.

I'm writing the fully qualified name at each call site instead of editing the helper, because the other callers make the same swap: IconTextContent, MyTransactionsOverviewComposeScreenKt, AdInsertionPageComposables, ChatGalleryComposeScreenKt, LoadingPlaceholders and others. Once every call site has moved, `ComposeNodeUtils.materializeModifier` can be checked for remaining callers and removed if none are left. A test should confirm that the column still gets its pointer-input modifier applied after recomposition, for example that clicks still register.